When the manual menu controller for RFID orders binds its view again, it calls start on the presenter again, even if that presenter is already running. It should start each presenter only once, but still start the fresh presenter injected when the controller gets a new context.

Right now onViewBound calls presenter.start(originCartInfo) every time the view is bound, as long as originCartInfo is non-null. A controller's view can be bound several times, for example after a detach and reattach, so the same presenter gets started over and over. That probably repeats its setup work. A simple "already started" boolean won't do. Injection runs again when the controller gets a new context, and that replaces the lateinit presenter with a new instance that has never been started. A flag would wrongly skip that one.

So I'll keep a reference to the presenter I last started and compare it by identity (!==) with the current presenter. I only record it inside the originCartInfo branch, so with no starting cart nothing is recorded and nothing starts, same as before. observeSelectSpecEvent still runs on every bind. A test should check that binding twice calls start once, and that after reinjection the new presenter does get started.